Several fragments, including the exercise fragment and the various pager item fragments, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. This is probably why the module does not build cleanly against the Fragment class these fragments extend. Exercise screens need their host activity for feedback sounds, layout managers, adapters, ads, dialogs and audio permission requests. All of this should work with the standard way a fragment reaches its activity, consistently in every affected fragment.

Right now ExerciseFragment calls getLifecycleActivity() in several places. It passes it to PlayingAudio.playMediaPlayer for the correct and incorrect feedback sounds, and uses it to read the default display in onCreate, to build the LinearLayoutManager, and to construct the QuestionAdapter. The PagerItemFragment variants use it the same way, and also for AdView and AdMob setup, StringParsing, EmojiPopDialog, the MainActivity instanceof check before playMediaFile, and the RECORD_AUDIO permission checks and requests. getLifecycleActivity() is probably not the Fragment method I expect these classes to rely on. The host accessor on Fragment is getActivity(), so I am switching every call site to it. I am not wrapping the old name in a helper, because that would keep an odd indirection alive across many files. One version of PagerItemFragment stores the result in a context field and notes that showHintSolutionDialog casts it to an Activity. getActivity() returns an activity, so that cast still holds, and the instanceof MainActivity guard behaves as before.

This is a one-for-one substitution, and the surrounding logic stays as it is. getActivity() can return null once a fragment is detached. That matters most for the feedback-sound call inside a listener, so those paths still need a separate look. Further files change as well, and a project-wide search should confirm that no getLifecycleActivity() calls are left. A test should check that the module compiles, that these fragments inflate under their host activity, that the correct and incorrect sounds play, and that the audio permission request is issued against the host activity.